If the download phase of a speed test finishes while the app is in the background, the upload test never starts, so the run stalls. The fragment should still react to the download-finished event after it is hidden, and resume the full test as expected.

Right now SpeedTestFragment registers with EventBus in onStart and unregisters in onStop, alongside the wifi receiver. That pairing keeps registrations balanced, but it means the fragment stops receiving events whenever it is no longer visible. The event that signals the download is done, which probably triggers the upload, gets dropped if it arrives after onStop. So a user who switches away mid-test comes back to a test that never moves on to upload.

I'll move the EventBus registration to onCreate and the unregistration to onDestroy, unregistering before calling super. That still pairs each register with exactly one unregister, so EventBus won't complain about a double registration. The wifi receiver stays tied to onStart/onStop, and the comment there should now mention only the receiver. The subscriber methods may touch views or UI while the fragment is stopped, so they still need a look to make sure nothing breaks when an event lands in the background. A test should finish the download with the fragment stopped and check that the upload still starts.